When the error-book redo screen opens without a knowledge id, it shows a toast saying no questions were found and loads nothing. The "正在加载数据..." progress dialog stays up anyway. It should close right away in that case, so the user isn't left looking at a loading spinner for a page that will never load.

In onCreate the dialog is shown right after setContentView, before the knowledge id is read. According to the comment, it is only ever cancelled by onPageFinished or by onStop, whichever comes first. When knowdlegeid reads 0, which is what a missing extra gives, the else branch shows the toast and returns before initWebView. No page load starts, so onPageFinished never fires. That leaves only onStop to dismiss the dialog, and the dialog sits over a blank screen until the user leaves.

The simplest fix is to cancel dlg in that else branch right after the toast, before the return. I don't want to move the dialog creation below the id check. That would rearrange onCreate, and the check is already the point where we know nothing will load. Since onStop also cancels dlg, it may be called a second time there; that is probably harmless but worth a quick check. The comment on the dialog and the one on the missing extra should say this too. A test should start the activity without the extra and assert the toast text and that the dialog is no longer showing.